The remote natural identifier for a fishing vessel manage period still types its fishing vessel as the remote fishing vessel natural id from the old referential "ship" package. Remote natural ids for vessels now belong in the referential "vessel" package, and other remote value objects, such as the vessel master period natural id, already reference the vessel-package type. Because of this mismatch, the manage-period id cannot take or hand back the same fishing vessel id object as its siblings. Callers need the field, full constructor, getter and setter to use the vessel-package type.

RemoteFishingVesselManagePeriodNaturalId is made of a start date, a nested fishing vessel natural id and a managed-datas natural id. The fishing vessel part is declared as fr.lorlerex.allegro.referential.ship.generic.vo.RemoteFishingVesselNaturalId in four places: the private field, the full constructor's parameter, getFishingVessel and setFishingVessel. The newer remote value objects, RemoteVesselMasterPeriodNaturalId for example, take fr.lorlerex.allegro.referential.vessel.generic.vo.RemoteFishingVesselNaturalId. Code that holds a vessel-package id therefore cannot pass it straight into this class, and a value read from this class cannot go straight into those siblings.

The fix is to change the fully qualified type to the vessel package in all four places and touch nothing else. The class spells its field types out in full rather than importing them, so swapping the qualified name keeps its style and keeps the change local. An adapter or conversion between the two packages would add mapping code for what is only a relocated type. The sharing behaviour described in the field's comment stays as it is: the field still holds a nested natural id, not a code, and the copy constructor and copy still share that object rather than cloning it.

I am leaving the non-remote classes alone. FishingVesselFeaturesNaturalId, ShipRegistrationPeriodFullService and FishingVesselManagePeriodFullService keep using the ship-package FishingVesselNaturalId. The remote services, and any code that builds or reads this natural id (probably remote full services and transformers), still need a look, since their argument types must move too or they will not compile. A test should build the id through the full constructor with a vessel-package fishing vessel id, confirm that getFishingVessel returns that same instance, and confirm that after copying, both beans refer to the same nested object.